The navigation drawer gives the wrong storage rows to some speakers. An iRoar Go needs a USB drive row, and a Muvo 2 needs an SD card row next to the iRoar's. These rows should open a folder list for that storage, so users can browse and play files on their card or drive.

Right now the drawer builder gives the USB keys (USB_KEYS with USB_TITLE_IDS) to devices matching DeviceUtils.isKatanaOrEdge. It gives the SD card keys only when DeviceUtils.isIroar matches. So a Muvo 2 gets neither storage row from this chain, and an iRoar Go does not get the USB row. I'll move the USB branch to isIroarGo and widen the SD card branch to isMuvo2 or isIroar. The Go check sits before the plain iRoar check, so if the two name tests overlap, the Go still gets only its own row from this chain. Katana and Edge then leave this USB branch. The drawer test still expects a usbdrive row and sbxeffects for a Katana, so I need to confirm another branch builds that drawer.

The rows also need to lead somewhere useful. MainActivity will map both storage rows to MusicFolderListFragment and set source mode 1 for the card and 2 for the drive. BluzSocket should start the music manager when the speaker enters either mode. Tests should pin the Katana drawer's exact key order, check that the SD Card row opens the folder list, and check that the card player is still reachable from the now-playing panel.